In the quiz play screen, the two methods that set up the sponsor list and the question-number list each build a layout manager or adapter in a throwaway local variable. They then copy it into a field and sometimes pass the local on. It reads as noise and makes it unclear which reference the list actually uses. Tidy this so each field is assigned directly, with the lists behaving exactly as before.

Right now initRVSponsor creates a GridLayoutManager into a local called manager and then copies it into itemSponsor. It creates a SponsorAdapterSoal into a local called adapter, stores it in sponsorAdapter, and hands the local to rvSponsor.setAdapter. initRVNomorSoal does the same with a local NomorSoalEventPilganAdapter, except it passes the field adapterNomor to setAdapter. The locals add nothing. Both names point at the same object, and the mix of passing the local in one method and the field in the other suggests the two might differ when they don't.

I'll assign straight to itemSponsor, sponsorAdapter and adapterNomor, and pass the fields to setAdapter in both places so the pattern is the same. The horizontal orientation, the scrollToPositionWithOffset call with indSponsor and offset 12, and the horizontal LinearLayoutManager for rvNomor all stay as they are. Since each field ends up holding the same object the local held, nothing else in the class should notice a difference. This is a pure refactor, so no new test is needed. A quick check that both lists still render and that the sponsor list starts at the expected position is enough.